The notification and card code for IoT, festival and bless suggestions does its empty-string checks through TextUtilObjectUtils.isEmpty. The wanted outcome is for every one of those checks to use the standard Android TextUtils.isEmpty instead. This applies to message bodies, button control data, methods, intents, package names, device icons and toast titles. Behaviour for null versus empty strings has to stay exactly as today: empty or missing fields are skipped, and the rest is filled in.

In this notification class, initNotification reads the message body with PushNotificationHelper.Companion.getMsgBodyString and returns early when TextUtilObjectUtils.isEmpty says the body is empty. Later it guards each optional extra the same way: controlData and method on the open-devices intent, targetIntent (only when the button type is "INTENT") and targetPkg on the iot intent. It also returns before doing anything with the device icon when deviceIcon is empty. The need is to stop routing these plain string checks through TextUtilObjectUtils. TextUtils.isEmpty is the framework's standard check for null or zero-length CharSequence, and the call sites only need that check.

I'm swapping call sites one for one instead of adding a local helper or inlining null and length checks. That keeps each condition readable and leaves the negations and the "INTENT".equals guard untouched. The edge case to watch is whitespace: TextUtils.isEmpty treats a blank string like " " as non-empty. I should confirm what TextUtilObjectUtils.isEmpty did with blanks. If it trimmed, this swap would start passing whitespace-only values through, and I'd want to know that before going ahead.

The same replacement goes into the bless, festival and IoT view holders and the festival notification class. I still need to check the other call sites and import lists, including whether TextUtilObjectUtils stays in use anywhere. A test should pin down three things. A null or empty body produces no notification. Empty controlData, method, value and pkgName leave those extras unset while non-empty ones are present. An empty device icon stops before the icon is loaded.